The receipts finance report screen misbehaves in several small ways. The activity stays referenced after it is destroyed. A permission result with missing entries can crash it. A cancelled hold on the record button leaves recording running. Playback players are never released. A summary containing '&' or '=' corrupts the submitted request. A failed image compression crashes the upload. The loading dialog stays on screen when the server reports an error or the reply cannot be parsed. I want each of these fixed so the screen cleans up after itself and fails gracefully.

The activity keeps a public static `instance` that onCreate sets and nothing ever clears. The doc comment says so. That holds a destroyed activity alive, and anything reaching for it afterwards gets a dead Context. I will add onDestroy and null the field there, but only when `instance == this`. A newer instance created before the old one is destroyed must not be wiped out by the old one's teardown. Where I already hold the activity, as with the ComponentName for the ToexamineReceiver intent, I will pass `this` rather than the static. It is the same object today, but it is correct regardless of the static's state.

In onRequestPermissionsResult for VOICE_REQUEST_CODE, the code indexes grantResults[0] and [1] directly. Android can deliver an empty array when the request is interrupted, and that throws. A `grantResults.length > 1` check ahead of the comparisons routes such a result into the existing "denied" toast branch. That is the right fallback, since recording cannot start without both grants.

The record button's touch listener starts recording on ACTION_DOWN and stops and saves on ACTION_UP. ACTION_CANCEL, which arrives when a parent steals the gesture or the window loses focus, is ignored, so the recorder keeps running. I will let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel stops and saves exactly like a release. I considered discarding the recording on cancel, but stopping and saving matches what the user most likely expects and needs no new code path.

For playback, a new MediaPlayer is created inside the try block and never released. A failed setDataSource or prepare leaks it, and so does every normal completion. I will move the construction above the try so the catch can reach it and release it on IOException, and release it in onCompletion via `mp`. The fifth-segment split of the path is a separate problem that I am leaving alone here.

On submit, the Remark text is concatenated raw into the query string, so a typed '&' or '=' splits it into extra parameters. Wrapping it in Uri.encode fixes that, and I will update the comment to match. In the image loop, when Compressor throws, `file` stays null and `file.getPath()` throws a NullPointerException. A `continue` in the catch skips that image instead of failing the whole upload. The paths and files lists then just contain fewer entries, and whatever consumes them probably copes with any count, though that is worth a look. In the submit response handler, the failure branch that shows the server's Message and the JSONException catch both leave loadDialog showing. Calling dissDialog() in both places clears it, matching what the success path presumably already does.

A test should cover these cases. An empty grantResults array produces the denied toast and no crash. An ACTION_CANCEL on the record button calls stopRecord. A remark containing '&' and '=' reaches the server as one Remark value. A compressor failure on one of several images still uploads the rest. An error response or malformed JSON dismisses the loading dialog. After onDestroy, `instance` is null unless a newer activity has replaced it.